The consumer-number rows on the legacy consumer screen now have a different layout, so the test that taps a row's apply control hits the wrong child view. The test should still prove that tapping it opens the online-purchase application for that number.

The legacy consumer test takes row 1 of the lv_logo_cons_no_main adapter and treats it as a LinearLayout. It clicks the child at index 2 and expects the next started activity to be ConsApplyEditActivity, with consNoKey set to "5140101002". With the reworked row, the apply control is probably the second child, at index 1. Index 2 would then be some other view, or nothing at all, in which case getChildAt returns null and the click throws. Either way, the test no longer exercises the path it describes.

The smallest fix is to point the click at index 1 and keep the positional lookup the test already uses. Finding the control by id would survive future layout changes better, but whether the row's apply view has an id still needs a look. The assertions stay as they are: the target activity's class name and the consumer number passed in the extra. Those are what the test should pin down, along with the earlier check that the add-number field starts empty.